The home screen only offers picture editing and video editing, so there is no way to get to the password-protected album. Add an album entry on the home screen. Tapping it should ask for the album password, or have the user set one first if none is stored yet.

Right now ActivityHomeBindingImpl registers only tvHomeEditPicture and tvHomeEditVideo in sViewsWithIds. It sizes the mapBindings array at 3 and passes those two TextViews to the base constructor. A new tvHomeAlbum view in the home layout therefore never becomes a field on the binding, and HomeActivity has no way to attach a click listener to it. The binding has to map the new id to slot 3 and grow the array to 4. It also has to pass bindings[3] through as a TextView. That means the abstract ActivityHomeBinding constructor gains a matching parameter and a tvHomeAlbum field, in the same order.

HomeActivity then registers the click and branches on whether a "password" string is stored through SPUtil. It opens InputPasswordActivity when one exists and SetPasswordActivity when it is empty. The layout probably still needs the tvHomeAlbum view declared, and that is worth checking. A test should check that the binding exposes a non-null tvHomeAlbum. It should also check that each password state routes to the right activity.